When a Play subscription purchase is sent to the server, the update-transaction request checks the server's reply with the wrong parser and imports its request and error types from outdated packages. The purchase should be recognised once the server accepts it, so it is not sent again on the next start.

Right now UpdateTransactionRequest imports ApiError from errors and ApiRequest and RequestListener from requests. Its response handling passes the reply to ConversationHandler.fromJson. As the comment says, parsing only checks that the reply holds a subscription: a non-null result calls listener.onSuccessResponse, and a null result is reported as error 1005 through handleErrorResponse. A conversation handler has no business reading a subscription, so I will parse with SubscriptionManager.fromJson, which owns subscriptions. I will keep the success/1005 split exactly as it is, because callers depend on that contract. I will also point the three imports at network.ApiError, api.ApiRequest and api.RequestListener, where those types now live.

I still need to check that SubscriptionManager resolves here and that its fromJson returns null on a reply without a subscription, so the 1005 path keeps working. Probably whatever handles onSuccessResponse is what marks the transaction updated in the device store. The paywall test should cover both states: before the store returns an order, the subscription stays pending with a null order id; after the server accepts it, the pending list is empty.